The urine routine (14 items) list screen is still tied to the old SmartRefreshLayout package and a divider decoration from an older package. It drives its refresh layout through short, unclear method names that nobody can read or check. Sibling list screens are moving to the current `com.scwang.smart.refresh.layout` library, and this screen needs to move with them. It should build against that library and use readable calls. Pull-to-refresh, load-more, the automatic first load, the no-more-data reset and the list dividers should all keep behaving as they do today.

Right now the screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, a `RefreshLayout` type from a bare `layout` package, and `DividerItemDecoration` from `decoration`. Every interaction goes through opaque one- or two-character methods. `x0` and `n0` attach the refresh and load-more listeners. `d0` starts the first load in `loadMedicineAndRefresh`. `a(false)` clears the no-more-data state after a non-empty refresh. `b0` runs at the end of the detail load. `Y(1)` and `E(1)` stop both spinners in the finish helper. None of this reads as intent, and it ties the screen to the old package, which the neighbouring screens are dropping.

The fix is a one-for-one move to the newer library's named API. `x0` becomes `setOnRefreshListener` and `n0` becomes `setOnLoadMoreListener`. `d0` becomes `autoRefresh` and `a(false)` becomes `setNoMoreData(false)`. `b0` becomes `finishLoadMoreWithNoMoreData`. `Y(1)` and `E(1)` become `finishRefresh(1)` and `finishLoadMore(1)`. The callback parameter type moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am keeping the `RefreshStartListener` and `RefreshFinishListener` wrappers rather than switching to the library's listener interfaces directly. The other screens in this migration keep them too, and changing them here would widen the change for no gain.

One thing needs a look. This screen overrides `onRefresh` and `onLoadMore`, while the bill, bought-video and supplier screens override `onRefreshStart` and `onRefreshFinish` on the same wrapper types. Only one of those signatures can match the interfaces. I need to confirm which one compiles against the updated listener wrappers and align this file with it. The divider also changes: `DividerItemDecoration` gives way to `DeflateItemDecoration` from the app's `rvhelper` package, with the same three arguments. This file passes `TypedValue.COMPLEX_UNIT_DIP` as the unit, where the others pass a literal `1`, and those are the same value, so the line keeps its width and colour.

On edge cases, I am deliberately not changing the order of calls or when they fire. The reset on a non-empty refresh still precedes the end-of-load call. The end-of-load call still runs for empty results, as the existing comment says. The null guard on `refresh` in the finish helper stays ahead of the two finish calls. Any behavioural rework belongs in its own change, not in a library rename.

A test should pin down a few things:
- A pull gesture reaches `dispatchLoad(true)` and a load-more reaches `dispatchLoad(false)`.
- Opening the screen through `loadMedicineAndRefresh` triggers a refresh on its own.
- After a refresh that returns rows, load-more is enabled again.
- Both spinners stop after a response or failure.
- A null `refresh` in the finish helper returns quietly.

The divider should still render one dip in `default_line_color`.